When an UPDATE_COMPROXY task hits a file it cannot write, the run can still report success. Two examples: the archive holds "sub/new2.txt" but "sub" is a plain file, or "agent/libs" is a plain file instead of a directory. The client then thinks the update is installed when it is not. Backups can also fail for existing files in subfolders such as "conf/app.txt", because the backup location's parent folder may not exist yet. Any failed write should end up in updater_results.tsk as an ERROR;1 line. Files in subfolders should be backed up and replaced correctly.

In ClientUpdater, copyFile returns a boolean, but the callers ignore it. This happens when copying the agent libs, when making the backup of an old file, and inside ChangeFileThread, which swaps the new file in. A copy that fails without throwing is treated as a success. The outer Throwable handler in the per-file routine only logs. Whatever resultData held before the failure is returned unchanged, and that can be a success value. For a nested file like conf/app.txt, the backup goes under oldVersion with an old_ prefix on the folder. The test expects oldVersion/old_conf/app.txt. That parent folder is probably never created, so the backup copy quietly fails.

I want every copy to have its result checked. In the agent-folder and backup paths, a false return should become an IOException. That way the existing catch blocks, which already know how to log and report, handle it. I'll create the backup's parent directories before copying. The Throwable handler will set an ERROR, 1 and file-copy-error result. ChangeFileThread runs on its own thread, so its outcome can't reach the caller as an exception. It needs a volatile flag that the updater reads after the thread finishes, returning the ERROR result when the flag is false. That is less invasive than changing the thread into a Callable.

While I'm in these paths, UnzipUtil leaks its streams when an entry can't be opened. That matters exactly in the "sub is a plain file" case, so I'll move the streams to try-with-resources. The remaining edits are small and unrelated: restoring the interrupt flag in FlashBios, and moving waitFor in the encoding probe.

The tests should build two homes: one where "sub" is a plain file, and one where "agent/libs" is a plain file. Each should run -Type=tsk and check that the first result line starts with "UPDATE_COMPROXY;Client_updates.zip;ERROR;1;". The existing success test gains a pre-existing conf/app.txt. It should check that the file is replaced with the new content and that the old content is kept at oldVersion/old_conf/app.txt.